The favourites screen and several other list screens (notes, order lists, group delivery) drive pull-to-refresh through a `RefreshLayout2` wrapper type whose methods have names like `W`, `d0`, `m`, `o` and `a`. Their RxJava disposable containers are used the same way, through `b` and `e`. Nobody can tell from reading the code what a call does, and it does not line up with the SmartRefreshLayout API the rest of the project expects. These screens should talk to SmartRefreshLayout's `RefreshLayout` interface and to the disposable container through their real, readable method names. Refresh, load-more and no-more-data behaviour must stay exactly as it is.

Right now `SelfCollectView` imports `refresh.RefreshLayout2` and calls short, unclear methods on it. In `onFinishInflate` it wires refresh and load-more with `m` and `o`. After a page arrives or fails it calls `W(1000)` and `d0(1000, true, !hasMore)`. On refresh and on the reload path it calls `a(false)`. The composite disposable gets `b` to add a subscription and `e` in `release()`. From the arguments and the call sites, the mapping is fairly clear. `W` ends the refresh after a delay. `d0` ends load-more with a delay, a success flag and the no-more-data flag. `m` and `o` register the refresh and load-more listeners. `a` toggles no-more-data. `b` and `e` are `add` and `clear`. Nothing about the behaviour is wrong; the problem is that these names hide intent and tie the view to a type that does not match the library interface.

I'll switch the import to `com.scwang.smartrefresh.layout.api.RefreshLayout` and translate each call one for one: `finishRefresh(1000)`, `finishLoadMore(1000, true, !hasMore)`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setNoMoreData(false)`. `onRefresh` and `onLoadMore` must take `RefreshLayout` so the method references still fit the library's listener interfaces. I'm not building a new adapter layer over the old names. That would keep the confusion alive, and the library interface already says what each call means.

For `release()` I'll use `clear()` and not `dispose()`. `clear()` throws away pending list and removal requests but leaves the container usable. That matters because the view can load again later, and a disposed `CompositeDisposable` would silently dispose every later `add`. The delays of 1000, the `true` success flag, `!hasMore`, the null check and the swallowing try/catch around the finish calls all stay as they are. Page resets to 0 and `hasMore` goes back to true before `setNoMoreData(false)`, as now. The declared type of the `refreshLayout` field and the view class in the layout XML for `R.id.refresh` still need a look. `findViewById` has to return something assignable to `RefreshLayout`.

The same translation has to happen across the sibling screens, and a few extra mappings appear there. `a0()` and `M(0)` become `autoRefresh()` and `autoRefresh(0)`. `w(0)` and `O()` become `finishLoadMore(0)` and `finishLoadMore()`. `CommunityRevokeActivity`'s skeleton builder `k/j/l` becomes `shimmer(false)`, `load(...)` and `show()`. One of those files imports the wrapper from a different package (`r2`), and all of them should end up on the one library interface.

A test should mock `RefreshLayout` and check four things. After a page load it gets `finishRefresh(1000)` and `finishLoadMore(1000, true, !hasMore)`. A pull-to-refresh resets paging and calls `setNoMoreData(false)` before loading. Both listeners are registered at inflate. And after `release()` the disposable container is cleared but still accepts and runs new subscriptions.